When the stored active robot is one the account no longer holds, the splash should send the user to add a robot, and it does not do so reliably. Add a splash test that launches with that account data and expects the provisioning flow, so this case stays covered.

The splash routing in IRUtils sends the user to AppNavigationActivity when the active asset id is non-empty and getPMIAssetInfo reports it as cloud-capable or non-cloud mopping. The comment there already says an unknown or absent asset should lead to provisioning. The current condition probably does not hold to that when the id points to a robot the account no longer has. Asking PMIApplicationService for the asset and requiring a non-null result before the capability checks handles this case. It belongs after the empty-id check, because getPMIAssetInfo throws an AssertionError on an empty id. It should also come before anything that treats the id as known.

In SplashJobsTest I follow the existing pattern. I set core.complete.SplashViewModel to "0", launch with a new fixture, a1-unknown-active-robot.json, and assert that the next started activity is ProvisioningFlowActivity. That fixture still needs to be written: an account whose active robot id is set but is not among its assets. The test pins the fallback to provisioning rather than to the main navigation screen.